Several local variables and parameters in the klaverjas rules code have names that say something other than what they hold, and this makes the legality and trick-winner logic hard to read and easy to get wrong. The variable for the best trump the player holds is named as if it were a card on the table. A meld-comparison method calls whole cards "faces". The trick-winner loop calls its seat counter "winner". The accept-hand-meld move names its meld argument "index". Rename these so each name matches its content, with no change in game behaviour.

I am reading the card-legality check in KlaverjasRules. It keeps a local called tableTrump, and the comment beside it says "highest trump in hand". The loop fills it from the player's own cards whenever isBetterTrumpFace says a trump face beats the current value. It is then compared with winnerFace to decide whether the player must over-trump, whether a lower trump is allowed when following in trump, and whether a discard is allowed when trump is already winning. A reader who trusts the name thinks these checks look at the table. That is exactly the wrong reading for the over-trump rule, so I will rename it highestTrump.

getTrickWinner has a similar problem. Its loop variable is called winner, but it is only the seat currently being examined. It starts at (player1 + 1)%4 and advances until it reaches player2. The real winner is kept in bestPlayer. Calling the counter seat makes the loop read plainly and leaves bestPlayer as the only thing that means "winner". isHigherMeld takes Card arguments named meldFace and lastMeldFace and then calls getFace() on them, so meldCard and lastMeldCard describe them better. In moveAcceptHandMeld the second parameter is named index, but the robot passes model.getMeld(mySeat) at the matching point when it builds an AcceptHandMeld. So it probably carries the roem value and not a position, and I will call it roem.

I am choosing plain renames over something larger, such as pulling the trump scan into a helper that returns the highest held trump. The logic is correct as it stands and the problem is only in the names. A restructure would widen the review and could change evaluation order for no gain. Java parameter names are not part of the interface signature, so renaming the parameter of an @Override method compiles no matter what KlaverjasMoveHandler calls it. I should still check the interface declaration and rename it there too, so the two agree. Any use of that parameter inside the method body has to follow the new name, and I need to confirm whether the body reads it at all.

The edge cases stay as they are because no expression changes. highestTrump is still null when the hand has no trump, and isBetterTrumpFace keeps whatever handling of null it has today. The loop in getTrickWinner still compares all four cards when player1 == player2, since seat starts one past player1 and only stops on reaching player2 again. The example in its comment (player1 3, player2 1 compares seats 3 and 0) still holds.

The same cleanup fits a few nearby spots. In Klara, a local named mySeat holds (trickStartingPlayer + 3) % 4, which is the last player in the trick, so lastPlayer is clearer. Also in Klara, roemOrHNt only ever holds the result of playCardRoem, so roemCard fits. In KlaverjasRandy, card2 is really a position in the card list, so slot is clearer, and a throwaway index variable can be inlined. RoemCalculator.getHighestMeldCard can return the new Card directly.

Since nothing should change in behaviour, the existing tests ought to pass untouched. A few focused tests would pin the intent down. One should show getTrickWinner returning the seat of the best card when player1 equals player2, and for a wrapped range like 3 to 1. Another should show a player who holds a trump above the winning trump being refused a lower trump. A third should show isHigherMeld ignoring suit for equal meld types and never returning true for a non-positive type.